The game tool button computes its lift offset by reading the dimension resource directly from context resources. Other UI code reads dimension pixels through one shared helper. The button should resolve its dimension the same way, so that pixel conversion behaves consistently across the app.

BaseGameToolButtonView keeps maxTranslateY, a negative pixel value, so the highlight lifts the button upward. It gets that value by calling context.resources.getDimensionPixelSize on R.dimen.spacing_05xs and negating the result. Other screens, for example the mini tutorial dialog, already use getDimenPixels from the ui package, which has just moved there from uiutils. This button is one of the places that still does the lookup by hand. I'll import ui.getDimenPixels and pass it the same resource id and the context, keeping the negation so the direction stays the same.

I'm assuming getDimenPixels returns an Int in pixels and rounds the same way getDimensionPixelSize does. That needs a check, because a different rounding rule could shift the lift by a pixel. The field is still initialised at construction from context, so the timing doesn't change. A test should check that maxTranslateY equals the negated pixel size of spacing_05xs.